In the work-order adapter's fillData, the status read from the model gets copied into a throwaway local named i, and the pending check tests that copy. The copy adds nothing and makes the branch harder to read. The check should read the status directly, with identical behaviour.

Right now fillData reads model.getInt("status") into status, then immediately assigns it to val i and compares i == 1 to pick the pending styling. The #AC4B3B colour, the work_todo image and the hidden tv_updateTime all follow from that. The alias holds the same Int and is never reassigned, so it is pure noise. The comment above the branch talks about "status 1," and the code should say the same thing. I'm dropping i and comparing status == 1. That keeps the existing descriptive name and doesn't add a second one. Behaviour stays identical for every status value, including 1 and anything else.

The sibling online-work adapter carries the same alias pattern, so I'm cleaning it the same way to keep the two adapters aligned. This is a readability-only change. A test, if any, only needs to confirm that status 1 still gets the pending colour and image and hides tv_updateTime, and that other statuses still take the other branch.